On the bill (money detail) screen, every scroll to the bottom fires another page request. This happens even while a request is still pending and when there is nothing more to load. The result is duplicate requests, skipped page numbers and rows that appear out of order. Separately, after the user logs in, the list continues from the next page instead of starting over. Scrolling to the bottom should load exactly one next page, and only when more is expected. A login change should reload the list from the first page.

Right now the `onScrolledToBottom` callback calls `loadBills()` with no conditions. `loadBills()` sends `CmdUserBillMoneyDetail(++page)`, so each bottom-scroll event advances `page` and sends a request. Scroll events arrive in bursts, so two or three requests can be in flight at once for consecutive pages, and results land in whatever order they return. Scrolling past the end also keeps asking for pages that aren't there. The `onEvent(UserLoginStateChangedEvent)` handler calls `loadBills()` too, so after login it appends to whatever page number is current instead of resetting.

I'll guard the scroll callback on two things. The first is the adapter's `loading` state, which probably means more data is expected and the footer is active; I still need to check what sets it. The second is a new in-flight flag on the activity. The flag is set just before the request goes out and cleared first thing in both the success and the error callbacks. I'm choosing a local flag over relying on the adapter alone because `setLoadMoreEnabled(false)` only runs when the response comes back, so the adapter state can't tell me a request is pending. If `onDestroy` cancels the subscription, the flag stays set, but the screen is gone at that point, so that doesn't matter. For login, I'll switch the handler to `refresh()`, which probably resets `page` before loading; I should confirm that. Tests should check three things: repeated bottom scrolls during a pending request produce one request and one page increment; no request fires when the adapter isn't loading; and a login event reloads from page 1.